The mapping panel classes name types by their full package paths inline, for example the constructor parameter `t3.utils.export.settings.ExportSettings`. This makes the signatures noisy and inconsistent with the rest of the file, which uses imports. They should read cleanly, with no change in behaviour.

FlatMappingPanel's constructor declares its options parameter with the fully qualified `t3.utils.export.settings.ExportSettings`, even though the file already imports other `t3.utils` types such as `TreeEditorActivation` and `TreeStyle`. It passes all arguments unchanged to `MappingTreePanel`'s constructor. That parent has the same inline qualification, and it also qualifies `GridDataBuilder` and `TreeStyle` inline in `createTreeViewer`. The fix is an import plus the simple name. Nothing resolves differently, provided no other `ExportSettings` is imported into the file. That is worth a quick check before I add the import.

I'm tidying the sibling classes in the same pass so the package reads consistently. In `MappingTreePanel` I import the three types. I drop the redundant `tree1` local and use the existing `tree`, assuming `tv` wraps that same `Tree`, which I still need to confirm. I also remove redundant casts in the cell editor listener and in the name-editing support. No new test is needed: compiling, plus the existing behaviour of the mapping tree, such as clicking empty space to clear the selection, should be unchanged.